Throughout the codebase, short SQL statements and messages are built by chaining StringBuilder appends and ending with toString(), even for one-line expressions like "alter table X drop column Y". This is noisy and hard to read, and it hides what the resulting string actually looks like. The code should use plain string concatenation for these simple one-shot strings. Every produced string must stay exactly the same so that database behaviour and error messages are unchanged.

In ColumnRoutine, the SQL for dropping a column and dropping an index is assembled with new StringBuilder().append(...).toString(). This happens in the H2 branch, in the SqlServer branch (both in the index loop and for the final column drop), and in the two routines that drop an index by name or by matching sorted column set. Each builder is used once, on a single expression, and then thrown away. Nothing in it needs a builder. The javac compiler turns a + chain in one expression into equivalent code anyway, so an explicit builder only costs readability.

I am replacing each chain with a direct concatenation such as "drop index " + dbIndex.getName() + " on " + table. I keep the same literal pieces, including their leading and trailing spaces, so the text sent to stmt.execute stays byte-for-byte what it is now. One subtle point is null handling. StringBuilder.append(null String) writes "null", and + does too, so a null table or column gives the same string as before.

This is the same cleanup being applied in other files: WorkflowRoutine, OracleInspector, JsqlFunction and JsqlExceptionUtil. I am leaving builders alone where they accumulate across loop iterations. There a builder still has a real purpose. No behaviour changes, so the existing tests for column and index dropping should keep passing. Any test worth relying on pins the exact SQL text for the H2 and SqlServer paths.